The permission helper that other modules use for location, camera, storage, audio and phone-call permissions calls the AndPermission library through one-letter methods such as a, b and B_. Nobody can tell from reading it which call adds a permission, which one handles denial or which one starts the request. A safety-call feature now needs the phone-call permission, with the settings guide on denial, through this same helper. Every check and request should use the library's readable public API, and each method's behaviour should stay exactly as it is.

Every path through AndPermission in this class reads like a puzzle. The static checks call AndPermission.b(context, permission). The request chains run a(context), a(), then one or more a(...) calls that carry the permissions. After that come a { } for the granted callback, b { } for the denied one, a { } for the rationale, and B_() at the end. The settings return in the dialog is a(context).a().a().a { recheckPermission() }.b(). One name means different things depending on its place in the chain. So when a new caller depends on this class, like the safety call that requests CALL_PHONE, nobody can check by reading whether denial leads to the settings guide or straight to onPermissionDenied.

I am switching every call to the library's named fluent API, which is probably the surface the dependency already exposes: with(context), runtime(), permission(...), onGranted, onDenied, rationale, and start(). The existence checks become hasPermissions. The settings round trip becomes with(context).runtime().setting().onComeback { recheckPermission() }.start(). In the rationale callback, executor.b() becomes executor.execute(), so the request still goes ahead without showing an explanation. I considered wrapping the unclear calls in local helper functions with descriptive names instead. That would keep the unclear calls buried in the class and add indirection for no gain, so I am going straight to the library's own names.

The mapping has to be exact, because the denial paths differ on purpose. requestLocationPermission, requestCameraPermission, requestCameraStoragePermission, requestCallPhonePermission and requestRecordAudioStoragePermission send denial to showPermissionDialogIfAlive. The second location request, requestStoragePermission and requestAudioLocationPermission call permissionCallback.onPermissionDenied directly. In each chain the b { } slot becomes onDenied and the a { } slot right before it becomes onGranted. The three-argument a { } becomes rationale, and every permission(...) call keeps the permissions it had, including the varargs forms for camera plus storage and audio plus storage. The permissionType assignments stay where they are, before each request. The settings dialog depends on them, because recheckPermission repeats the request for the last type.

hasBackgroundLocationPermission keeps its SDK gate. Below Q the background part counts as true and only fine location decides the result. From Q on, it checks ACCESS_BACKGROUND_LOCATION through hasPermissions. The settings dialog keeps its dismiss calls and its cancel branch. I only change the one line that opens settings and re-runs recheckPermission when the user comes back.

The safety-call side needs a thin wrapper in the security-center permission package. It takes a nullable Context and a callback, and it builds this delegate only when the context is present. Its request() calls requestCallPhonePermission, so a null context quietly does nothing. Its callback interface extends ScPermissionDelegate.PermissionCallback, so callers get the same onPermissionGranted and onPermissionDenied contract. Other places in the project may also call AndPermission with the one-letter names. I should search for them, because they would probably need the same treatment.

The first check is that the class compiles against the library with only the named methods. Behaviourally, a test or a manual run on a device should confirm several things. Denying camera, call-phone or the first location request shows the settings guide, and cancelling the guide reports onPermissionDenied. Denying storage, audio-plus-location or the second location request reports onPermissionDenied without any guide. Granting calls onPermissionGranted once. Coming back from settings runs recheckPermission for the type that was set last. The background-location check should be tested on both sides of the Q boundary.